The activity base class no longer lines up with how the view model and network layer expose events. Loading dialogs are wired to the wrong view-model fields: `loadingTip` drives show and `loadingChange` drives dismiss. Network-state changes come from a view-model field instead of the shared network state manager. The activity should follow the same loading show/dismiss event pair the fragment base uses, and should receive network changes from the app-wide manager. Dialogs and connectivity callbacks must fire consistently across screens.

Right now `BaseVmActivity` observes `mViewModel.initEvent` to call `onNetworkStateChanged`. In `registerUiChange` and `addLoadingObserve` it treats `loadingTip` as the show signal and `loadingChange` as the dismiss signal. The fragment counterpart is moving to `loadingChange.showDialogEvent` and `loadingChange.dismissDialogEvent`. So `loadingChange` is becoming a holder of two events, not a single one, and the activity has to read the same pair. I'll switch both places, `registerUiChange` and the vararg `addLoadingObserve`, so that extra view models get identical behaviour. `showLoading(it)` keeps receiving the message from the show event, and dismiss ignores its payload.

For network state, connectivity belongs to the process, not to any one view model, so I'll observe `networkEvents` on the singleton returned by NetworkStateManager's odd-named accessor. I'll also make that accessor a plain Kotlin function returning the lazy `instance` rather than an `external` declaration. Otherwise the activity would call something that may have no native implementation behind it. The observer stays bound to the activity lifecycle, so it still detaches on destroy.

I still need to check that BaseViewModel actually exposes `loadingChange` with those two event members. A test should check two things. A show event brings up the loading dialog with its message and a dismiss event hides it, including for view models passed to `addLoadingObserve`. A network event posted through the manager reaches `onNetworkStateChanged`.